Callers that need the raw bytes of a stream have to write their own read loop, because the shared SDKTools helper only returns the contents as a UTF-8 string. FileUtil already keeps a separate copy of that loop. One shared way to read a stream to bytes would remove the duplication.

Today SDKTools.inputStreamToString copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes the result as UTF-8 with toString. FileUtil.readAll runs almost the same loop, with an 8192-byte buffer, because it needs bytes and not text. It then closes the stream in a finally block. I will move the loop into a new public byte[] method in SDKTools. inputStreamToString will decode that method's result with new String(bytes, "UTF-8"). Decoding the full byte array gives the same text as decoding the output stream directly, so string callers see no change.

Neither helper closes the stream. readAll keeps its finally block with StreamUtil.close, and its comment about closing the stream still holds. readAll now uses a 4096-byte buffer, which changes only how much is read per call, not what is read. A test should check three cases: an empty stream gives an empty array, a binary stream longer than one buffer comes back byte-for-byte, and multi-byte UTF-8 text still decodes correctly.